The link preview builder is hard to read and maintain because it calls helpers with unclear names for ordinary string work: blank checks, truncation, prefix and suffix matching, catching a URI parse failure, and the companion constructor marker. It also still uses an older name for the post's meta type and calls the HTML-unescaping helper by a misleading name. I want it to use the standard Kotlin library calls and the project's current type names, matching the other post-cell use cases. The preview rules must not change: url and title required, optional description truncated, image kept only for http/https links, hidden domains filtered.

Right now BuildLinkPreviewUseCase reads the post's meta, then its MetaPreview, and builds a LinkPreview only when both url and title survive. A url for which yha.B is true counts as missing. Title and description each go through TextUtils2.cleanTitle twice and are dropped if yha.B then holds. A description longer than DESCRIPTION_MAX_LENGTH is cut with TagUtils.take and gets "..." appended. An image is kept only if StringFunctionsKt.startsWithIgnoreCase matches "http://" or "https://". The host comes from new URI(url).getHost() in a try/catch that stores an f89.b on failure. A hidden domain matches when the host equals it or ends with "." plus the domain. The Companion takes a cu2 marker.

None of these names say what they do. From how they are used, yha.B is a blank check, TagUtils.take takes a prefix of a given length, the two StringFunctionsKt calls are prefix and suffix tests with a flag, f89.b is the failure case of a result wrapper, and cu2 is the default-constructor marker. cleanTitle is misleading, because the helper unescapes HTML, so I'll call it TextUtils2.unescapeHtml. The meta type is now Meta, not MessageMeta. I'll use StringsKt.isBlank, StringsKt.take, StringsKt.startsWith, StringsKt.endsWith, kotlin.Result.Failure and DefaultConstructorMarker so the checks read plainly. This is the same move BuildForwardedInfoUseCase, BuildPostCellUseCase and PrefetchForwardedSourcesUseCase are making, with Intrinsics.areEqual, CollectionsKt and the kotlinx immutable collections. Keeping these helpers as thin local wrappers would cost less churn, but it would keep the indirection that makes the code hard to follow.

The argument order is the main thing to get right. TagUtils.take takes the length first and the string second. StringsKt.take takes the receiver string first and the count second, so I have to swap them. For the prefix and suffix tests I keep the same trailing false flag, so the call shape stays the same. I want to keep the control flow as it is: the double unescape, the re-check for null after it, and the failure-means-null-host rule. Then the only change is the names.

There are edge cases. A url that fails URI parsing still gives a null host and skips the hidden-domain check, and so does a relative url with no host. Suffix matching must still reject "myexample.com" for a blocked "example.com" while accepting "sub.example.com". I also need to check the image rule. The comment says http or https are accepted in any letter case, yet the flag passed is false. In Kotlin's startsWith that argument means ignoreCase, so the match is case-sensitive. A test should pin down which behaviour actually holds, and the comment or the flag should then agree with it. Some comments still mention yha.B and f89.b, and those probably need rewording too.

Beyond this file, Post.getMeta() has to return Meta, and Meta.getUser() a MetaUser. Those renames live elsewhere and probably still need checking at every caller. The imports here change to kotlin.Result, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt, and anything that builds the Companion has to pass the new marker type.

Tests should cover these cases. A blank or missing url gives null, and so does a blank title. An HTML-escaped title comes out unescaped. A description exactly at DESCRIPTION_MAX_LENGTH stays as it is, and one just over is cut and gets "...". Non-http image links are dropped, and an upper-case scheme needs a test of its own. The blocked domain itself and its subdomains return null, but a lookalike host does not. A malformed url does not throw and is not filtered as hidden.